In the lock-setup screen, the fingerprint availability check calls support-library code through short, meaningless names (b_2.a, a_2.a, fidManager.a()). Readers cannot tell what the permission check or the hardware probe does. The same kind of naming runs across other activities and their network and image calls. The screen should use the real support-library API names so the check can be read and maintained, with no change in behaviour.

Today isFingerprintAvailable has two paths. On API 23 and up it checks the USE_FINGERPRINT permission through b_2.a, compares the result to PERMISSION_GRANTED, and asks the platform FingerprintManager whether hardware is detected. Below 23, or if anything on the first path throws, it builds a manager with a_2.a(getApplicationContext()) and returns its a() result. The javadoc even names "the a_2 check", which tells a reader nothing. The behaviour is right. Only the names are the problem. These calls line up with ContextCompat.checkSelfPermission, FingerprintManagerCompat.from and isHardwareDetected, so I map each one onto those and swap the two imports.

I keep the structure exactly as it is: the SDK_INT >= 23 branch, the duplicated fallback inside catch, and the platform FingerprintManager on the new-API path. Folding the two fallbacks together or moving everything to the compat class would be a behaviour change, and that is not what this task is for. I reword the javadoc to name FingerprintManagerCompat. FingerPrintActivity has the same permission call, and the Volley and Glide call sites in other activities need the same renaming. The Gradle dependencies probably need a look so the support-v4 classes resolve. A quick check should confirm the screen still reports fingerprint availability the same way on a device with a sensor and one without.